The breakout session participant rows each take contact avatars in a different type. This row uses a default image entity, and the sibling rows use a nested avatar-details class. All of them should take the shared common-head avatar model, so the breakout UI works with one avatar representation.

BreakoutSessionParticipantItemContent gets getContactAvatarByUuid as a (UUID, ImageSize) -> LiveData<DefaultImageEntity>. The sibling row classes NotAssignedItemContent and ParticipantItemContent declare LiveData<BreakoutSessionResources.AvatarDetails?> for the same lookup. Because of this, whoever supplies the avatar lookup has to produce different types for rows that show the same contacts. I am switching this parameter to LiveData<Avatar> from com.daltadex.scf.commonhead.models and importing that type. I am not adapting one local type to the other, because the common model already exists and the sibling rows are moving to it at the same time.

There is one gap. The siblings use a nullable Avatar?, but I am keeping this one non-nullable, the same way DefaultImageEntity was. I need to check that the supplier never emits null here. The body that reads the avatar probably refers to DefaultImageEntity fields and needs updating. So do the callers that construct this class and pass the lookup. A test should check that a participant row gets an Avatar and renders it for a given UUID and ImageSize.